The redeem-code row misbehaves once it has been bound more than once or is used with a hardware keyboard. Each time the row is rebound, another text watcher piles up on the input field, so every keystroke runs the button-enabling logic several times. One press of the hardware Enter key can submit the code twice. When no default code is given, rebinding blanks out whatever the user typed or what was restored. The wanted outcome is one text-change reaction per edit, one redeem per Enter press, and typed text kept unless a real default code is supplied.

In `bind`, the model sets up the clear button, disables `mBtnRedeem`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. The existing comment already says this adds to, rather than replaces, earlier watchers. Because Epoxy reuses views, every bind on a recycled `RedeemHolder` leaves the old watcher in place and stacks a new one on top. The old watchers also capture the `holder` from the earlier bind, so the button state may be driven by stale closures as well as running more than once.

Click and editor-action listeners are setters, so they replace themselves. Only the text watcher needs explicit cleanup. I'll keep a reference to the current watcher in a new field on the holder, remove it if it is present, and then build and add the fresh one. I'm storing it on the holder rather than on the model because the holder is what lives with the reused view; a model field would not know which watcher a given `EditText` currently carries. A view tag would also work, but a typed holder field is clearer. The comment above the listener setup should then mention that the earlier watcher is removed first.

The editor action listener treats both `IME_ACTION_SEND` and `IME_NULL` as "submit". For a hardware Enter, `IME_NULL` arrives with a `KeyEvent`, and probably once for the down and once for the up action, so `doRedeem` can be called twice. I'll return true early for `IME_NULL` when the event is non-null and its action is not `ACTION_DOWN`. That consumes the up event without redeeming. Events that come with a null event, and `IME_ACTION_SEND` itself, go through unchanged. The earlier part of that listener, before this branch, still needs a look to confirm nothing there already filters key actions.

The posted runnable calls `setText(defaultCode)` every time, even when `defaultCode` is empty. That wipes the field after layout and overrides restored view state. I'll move the `setText` inside the existing `TextUtils.isEmpty` check, so only a real default code overwrites the text and moves the cursor to its end. The comment should say it is "a given" default code that is applied after layout. With an empty default, setting the text no longer fires the watcher. The button stays as `bind` left it, disabled, until the user edits.

Tests should cover three things. Binding the same holder twice and typing once should run the watcher logic once. A hardware Enter, sent as a down and an up event, should call `doRedeem` exactly once, and a send action with a null event should still redeem. Binding with an empty `defaultCode` should leave existing text untouched, while a non-empty one should replace it and place the cursor at its end.